The Robolectric driver used by the app's UI tests can only click views by resource id. Camera tree rows, region names and the "Detail" action are found by what they display, so tests cannot tap them the way a user does. Tests also need a device with a mounted SD card that has room, plus a working media player, so that captures, recordings and sounds do not fail under test.

The camera tree test needs to tap "East Branch", "Warehouse", "Loading Dock" and "Detail". Those are list rows and labels with no stable ids. I plan a text-based click: walk the view tree from the root, skip anything that is not VISIBLE, and match a TextView whose trimmed text equals the wanted string exactly. That makes "Aisle 2" not match "Aisle 20". The matched TextView is often not the view that takes the tap, so I walk up the parents until one has click listeners or is clickable, then call performClick and idle. When nothing matches, the AssertionError should list the visible texts so a failure is easy to read. Matching a partial string is tempting but ambiguous. Even exact matching returns the first match in tree order, so duplicate labels still need care.

For media, I set the external storage state to mounted and register StatFs stats for the external directory so the free-space checks pass. I also give ShadowMediaPlayer a provider that returns an empty MediaInfo so sound playback doesn't throw. Separately, Robolectric's surface holder has no Surface, so the surface validity check in BasePC has to stop requiring one.